The root menu is out of step with the rest of the reworked menu code. It still relies on the old way of resetting items, choosing its layout and styling the list and main buttons. Its validity check casts the host's player to the old session type and compares the startup configuration's mode, but the player the xlet now hands out is the playlist controller. The root menu should build, bind its actions and decide whether it is valid against the current host, player and platform. It should be valid in the feature's own title, where the bar pops up, and always in title 2.

Right now the root menu's setup resets its items through reloadMenu0, refreshes the menu model and then calls createActions. It does it in that order so the actions attach to the refreshed items. createActions branches on the host's hasExtendedLayout. In each branch it binds enter, launch, previous, next or extra actions to the first items. When the model reports a list button index of 0 or more, it gives that item a submenu action and a byte value of 2 through setStyle. It also has a block on index -1 with value 5 that can never run, because -1 >= 0 is false. isValidState reads StartupConfig.getMode(), casts the host's player to PlayerSession and returns false when the two modes differ and the startup mode is not 2.

The trouble is that the surrounding code has moved on. PlaylistController is what the host's player now is, and other pages such as PairSelector now use different names for their hooks and for setting a model's frame. So the root menu has to follow. I will reset through clearAllItems and choose the branch with the host's isDiscForceVidity. I will set the list button's value with setState instead of setStyle and keep the values 2 and 5 as they are. The order of reset, refresh and then rebinding stays, so the actions still land on the refreshed items.

For isValidState I will compare PlatformInfo.getLanguageId() against getDefaultMode() on the player, now cast to PlaylistController. I will keep the same shape: false on a mismatch, true otherwise, and 2 always accepted. Pairing a language id with a default mode is unclear to me, so I need to check that both really describe the current title the way the new doc comment says. The cast will fail at run time if some host still hands out another player type, so that needs a look too.

I leave the dead -1 blocks alone. Fixing them is a separate question. Tests should pin down which branch createActions takes for each answer from the host's check, and that the list button gets the submenu action and state 2 only when its index is 0 or more. They should also cover isValidState for a matching value, a mismatching one and the value 2.